The player screen has several state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Loading or expanding a playlist resets repeat to off. The saved shuffle preference is never used. Auto-play from the launch intent restarts audio that is already playing. The elapsed-time display can tick more than once per second, and it keeps updating or blinking after the screen is left. Building an asset path can also crash when there is no playlist. Repeat and shuffle should persist, playback should not restart, and the timer should behave.

The repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF and switches on that value, not on the playlist's actual mode. Every tap therefore computes the same "next" mode. The handler needs to read playlist.repeatMode. Because playlist or its repeatMode may be null at that point, it should fall back to OFF in either case, so the switch always gets a real value.

getShuffleMode has a similar fault. It sets playlistMode to SEQUENTIAL and then checks whether it is null. That check can never succeed, so the fallback logic inside it, which presumably reads the stored preference, never runs. Starting from null lets that branch run as intended. I still need to confirm that every path through the method returns a non-null mode once the initial value is null.

Both the load path and the expand path build the new playlist with repeat fixed at OFF, and the comment there says so on purpose. Users lose their repeat setting every time the list reloads. Carrying over playlist.repeatMode when a current playlist exists, and using OFF only when there is none, matches what people expect. The comment needs rewording to match. Shuffle already goes through getShuffleMode, so once that method is fixed, both modes come from the right source.

For auto-play, the code in the service-connected path calls playTrack(autoPlayTrack) without any checks. The comment even points out that refreshAdapter checks the service state first and this path does not. I will use the same condition refreshAdapter uses: play only if the service is stopped, or if it is paused on a different playlist, judged by isSamePlaylist against audioService.getPlaylist(). The track index and the pending flag are still cleared either way, so the intent is consumed once. This path dereferences playlist, so I should check that playlist is always set by the time it runs.

The progress updater posts progressRunnable onto timeCurrentView with a 1000 ms delay. If it is started from more than one place, several copies run at once and the clock jumps. Removing any pending callback for the same runnable before posting keeps exactly one in the queue. In onStop, I will stop blinkHelper and set timeCurrentView back to VISIBLE, so the view is not left hidden partway through a blink. I will also remove the pending progress callback, so nothing ticks while the activity is not visible. Each step needs its own null guard, since either object may not have been created yet.

The asset-loading code reads playlist.folder directly. A null playlist there throws. Treating a missing playlist the same as an empty folder keeps the plain item URL as the path. Tests should cover these points:
- Repeated taps on the repeat indicator cycle through every mode.
- Repeat survives both a load and an expand.
- A stored shuffle preference is applied when the screen opens.
- Launching with an auto-play track while the same playlist is playing does not restart it.
- Launching while the service is stopped does start playback.
- After onStop, the time view is visible and no progress callbacks remain queued.
- An asset path built with no playlist is just the item URL.